In the native interstitial ad screen, the guard that keeps the close notice to a single call has a misleading name. `mHasBack` and `callBack()` read as if they were about the back key or about a generic callback. In fact they cover every close path: the close button, back, home and recents. The names should say what they do, so that readers don't misjudge when the close is reported. The names should also match the vertical video ad screen, which uses the same pattern.

Right now this activity calls `callBack()` from three places: the close button listener, `onBackPressed` after super, and the home/recents receiver after `finish()`. The public boolean `mHasBack` makes sure `onAdClose` on the bean's listener runs only once per instance, and any exception the listener throws is swallowed. The behaviour is correct. The problem is the names. "HasBack" suggests the flag tracks the back key, but it is set by any of those paths. "callBack" says nothing about what is being called. The doc comment already has to explain this.

I'll rename the flag to `mCloseReported` and the method to `reportClose()`, and update the comment and all three call sites. The guard, the try/catch, and the order of finishing before reporting all stay as they are. I'm renaming rather than splitting the logic per path because the single guarded method is exactly what prevents a home press followed by a back press from firing twice. The vertical video activity has the same pair, so it gets the same rename to keep both screens readable side by side.

The flag is public, so I still need to search the project for any outside reads of `mHasBack` on either activity before renaming. A test should check that triggering two close paths on one instance (button then back, or home then back) delivers exactly one `onAdClose`.